On the golf scorecard data, the IN (back nine) and TOT (total) summary rows report the wrong par. Both show the front-nine par sum, so the back nine's par is wrong and the course total is off by the entire back nine. The IN row should carry the back-nine par, and TOT should carry the full-course par, so summaries match the actual layout.

While building the per-hole JSON, the loop over holeList adds each hole's par into tPar only when i < 9, so tPar holds the par of the first nine positions in the sorted list. Later the IN summary and the TOT summary both put tPar as their "par". So IN repeats the front-nine value and TOT never includes the back nine. Nothing accumulates the par for positions 9 and beyond.

I'll add a second counter, tInPar, fed by an else branch in the same loop, so each hole lands in exactly one bucket. IN then uses tInPar and TOT uses tPar + tInPar. I'm keeping tPar as is because the OUT row probably depends on it. This split follows the list order rather than hole numbers, the same assumption the front-nine sum already makes. A course with nine holes or fewer gives an IN par of 0. A test should use an 18-hole course with unequal halves and check that OUT, IN and TOT each get their own par sums.